The service template–SLA association form can create associations, but nothing covers the reads the form relies on. These are the associations listed under a request template, the SLAs that can still be offered to that template, and the template lookup under an SLA. I want these read paths pinned down by a test so the form keeps working and a regression shows up quickly.

The handler tests already check lookups such as an association's SLA name, and they check that a template's new default SLA replaces the old one. None of them check the nested reads the association form makes. Those reads are the association list under request_templates/{id}, the sla allowed_values under the same path, and the template allowed_values under slas/{id}. The form depends on all three, so I want one test that walks through them. I'll seed two service SLAs with TestRows, "Scanners within a day" and "Scanners within a week". I'll associate the first with template 2 through a POST as administrator and keep the returned id.

The list under template 2 has to contain that id. The serialiser may write the id as a string or as a number, so I'll accept either form instead of guessing. The sla allowed_values must still offer the unassociated SLA and must drop the one just associated. That exclusion is the actual rule worth pinning. For the template lookup under the SLA, I'm not yet sure what the body should hold, so for now I'll only require a 200 status. The test needs no production changes, and it sits beside the existing tests under TestServer.port().